Several methods in the home-screen activity use throwaway names that hide what their values mean. The download filter is called intent4. The app-list mode is s. The tile id is v. The resource id is a. The dialog message and its cancel flag are str and b. The download slot is i. A local start timestamp is also called s. Readers have to trace each call site to know what these hold, and the download slot comment even refers to "i". Please give them descriptive names and keep the comment in step. Behaviour must stay exactly the same.

The activity works, but a handful of its local variables and parameters carry names like intent4, s, v, a, str, b and i. These names say nothing about their role. getApp takes a String that is only ever compared against "thirdAndSystemApps" and "thirdApps", so it is really a mode selector. OnClick receives a view id and compares it against R.id.rv_live, rv_colour, rv_online and rv_heads. getDimension passes a resource id straight to getResources().getDimension. showProgressDialog takes the dialog text and the value handed to setCancelable. downloadApk takes an int that picks the slot in its switch, where case 0 is the update package and the catch block skips the toast when it is 0.

The cause is simply naming. There is no logic fault to fix here; the cost is reading time and the risk of misreading. In the OTA check thread, for example, s is a long timestamp used later as end - s. Elsewhere in the same file s is the String mode. That overloading is what I most want to remove.

I'll rename in place: downloadFilter, mode, viewId, id, message, cancelable, mode again for the download slot, and start for the timestamps. The code around OnClick might suggest a bigger cleanup, such as turning the mode strings into constants or an enum, or collapsing the duplicated MAC and account branches. I'm deliberately not doing that. The request is readability with identical behaviour, and those restructurings would change call sites and widen review. Renaming keeps every comparison, string literal and branch exactly as it is. Using "mode" for both getApp and downloadApk is fine because they are separate method scopes. In getDimension, "id" as a parameter doesn't clash with anything in that one-line body.

The edge cases are about shadowing and scope. In downloadApk there is already a local long named id, holding the enqueue result. So I must not call the int parameter id; "mode" avoids that. In the OTA thread the two start variables sit in different try and catch scopes, just as the two s variables do now. Each also pairs with its own end in a nested block. Keeping them separate is fine. I'll check that no field named start, mode, message or cancelable exists on the activity that a rename could accidentally shadow in a way that matters. The bodies only use the parameters, so even a same-named field would not change what they read. OnClick keeps its capitalised method name, since renaming the method itself would touch callers outside these bodies.

Besides the code, the Javadoc on downloadApk literally says "i picks the slot". It has to say "mode picks the slot" or it goes stale, so I'll reflow that comment. The inline comment in getApp mentions the mode strings by value and stays valid. Since these are private methods or plain parameter renames, I don't expect other files to need edits. The only non-private one is getDimension, and renaming a Java parameter doesn't affect callers.

A test should pin down that behaviour is unchanged. getApp with "thirdAndSystemApps" and with "thirdApps" should fill the same lists as before. OnClick should route each tile id to the same activity in both macLogin and account mode, and set the same stored type in MAC mode. downloadApk should still assign the enqueue id to the right slot, and should show the toast only for a non-zero mode on failure. In practice a clean compile plus a quick manual pass over the tiles and the OTA check covers it.